On the map, tapping the "add entrance" view after a long-press does not add the pressed coordinates to the selected marker. It copies or opens them instead. The tap should attach exactly the coordinates captured at the long-press to the currently selected marker.

Today `CoordinateClickListener` treats type 0 as "copy coordinates" and every other type as "open coordinates". It calls `MapFragment.onCopyCoordinatesClick` and `onOpenCoordinatesClick` as if they were static members. `MapFragment` keeps its helpers in a Kotlin companion, and they are private. These calls probably no longer resolve to anything that matches what the fragment does. The fragment only creates type 1, for the add-entrance view, so the behaviour it needs lives in `onMapLongClickAction`. I route the default branch there through `MapFragment.Companion`, passing the latitude and longitude fixed at construction plus the clicked view. That method has to become non-private in the companion.

Type 0 becomes a no-op. I considered keeping a copy action, but nothing creates type 0, and keeping it would mean adding a fragment method nobody uses. The sibling helpers need the same treatment: `MapLatLngAction` becomes new-marker or route, `MapLiveDataObserver` handles only the style id, and `MapCallbackFunction` handles only the picker toggle. A test should check three things: a type-1 click passes the exact captured doubles and the view to `onMapLongClickAction`, a type-0 click does nothing, and the coordinates do not change after the listener is built.